Sneak-using the auto mixer while holding an item that isn't a speed upgrade, or while its upgrade slot already holds four, pulls the upgrades into that hand and replaces whatever was held, so the item is lost. Sneak-extraction should only happen into an empty hand.

In the auto mixer's activation handler, the first branch inserts a held speed upgrade into slot 0. The comment says the next branch is reached only when the held item is not a speed upgrade or slot 0 already holds four. That branch runs whenever slot 0 is non-empty and the player sneaks. It then sets the used hand to the result of extracting up to 4 from slot 0. It never checks what is in that hand, so any held stack, such as a tool, a block or a spare upgrade that didn't fit, is overwritten and disappears.

I could merge matching upgrades into the held stack, or send extracted items to the player's inventory. The simplest rule that loses nothing is to extract only into an empty hand, so I'm adding a check that the held stack is empty. I'll also update the comment. With a non-empty hand, the call now falls through to whatever branches come later, and I still need to look at what those do. A test should sneak-use the block holding a non-upgrade item with upgrades in slot 0. It should then check that the held item is unchanged and slot 0's count is the same. It should also confirm that an empty hand still receives up to four.